The local cursor variables in the pull-message database code are named `cc`. This makes the three query methods harder to read than they need to be: the one that finds the latest timestamp for a screen, the one that lists a screen's currently valid messages, and the one that lists all of a screen's messages. The same kind of terse local naming is being cleaned up in the geofence, campaign and custom-tag classes. I want these names to say what they hold. Query results, ordering and filtering must not change at all.

Three methods in this class read from the pullcampaignsinbox table, and each holds its result in a local called `cc`. The first runs a MAX(ts) query for a given `si`, walks the rows and keeps the largest value in `maxTime`. The second selects the full column set for a screen, keeps rows whose `sd` is strictly below and `vd` strictly above the current second, and orders them by `ts` descending. The third uses the same column set but filters only on `si`. All three pass each row to `fromCursor` or read it inline, and then release the cursor through `MMM.closeSilentlyCursor`.

Nothing here is broken. The problem is readability. `cc` tells a reader nothing. In these methods the cursor sits next to a helper called `db` and, in two of them, a `SQLiteDatabase` called `database`, so a two-letter name is the least clear thing in the block. The same cleanup is going through MMMGeofenceZone, where `cc` becomes `cursor`, MMMCampaign, where `c` becomes `campaign`, and MMMCustomTag, where `ct` becomes `tag`. I want this class to match those.

I'm choosing `cursor` and not something query-specific like `maxTsCursor` or `messagesCursor`. Each method has only one cursor, and `fromCursor(Cursor cursor)` elsewhere already uses that name for the same thing. MMMCampaign's listing code also already uses `cursor` for its locals. I also considered a larger restructure while I'm in here. The three methods repeat the same long column list, and they could close the cursor in a finally block or a shared helper. That would change behavior on the exception path and widen the review. This pass should be a pure rename that anyone can check at a glance. Whether the MAX(ts) value should be read with `getInt` rather than `getLong` is a real question, but it deserves its own look and should not be hidden inside a rename.

The edge cases come down to scope. Before renaming, I need to confirm that no variable named `cursor` already exists in these methods, in the enclosing try blocks or as a field, that the new local would shadow or collide with. I also need to confirm that every use of `cc` in each method changes together: the `moveToNext` loop, the `getInt`/`getColumnIndex` pair in the max-timestamp method, the `fromCursor` calls and the close call. If one reference is missed the code won't compile, so the compiler catches partial renames. A leftover `cc` elsewhere in the file that means something else would compile and be confusing, so I'll search the whole file.

Nothing outside this file has to change because of these edits. The names are method-local, and the SQL strings, the column aliases that `fromCursor` depends on, and the bind arguments stay exactly as they are. The explanatory comments stay as well. They describe the seconds-based `ts`, the strict date bounds and the newest-first order, and none of them mention the old name.

For testing, the goal is to show that behavior stays the same. A test should insert a few rows for one screen and one row for another. It should check that the max-timestamp lookup returns the largest `ts` for the requested screen only. It should check that the all-messages query returns every row for the screen ordered newest first. It should check that the current-messages query leaves out rows whose `sd` or `vd` falls exactly on the current second, as well as rows outside the window. If those pass both before and after the rename, the refactor is behavior-neutral.